The account login screen's "next" button is not reliably tied to both the phone/email field and the password field. It should be enabled and clickable only when both fields have content. It should turn disabled and unclickable again as soon as either field is cleared. Without this, users can tap it with incomplete credentials, or find it stuck in the wrong state. The behaviour needs a regression test.

Only the test side needs to change here. It needs a case that opens the entry screen with app.launch(), taps login_enter_login_btn, and looks up login_count_next_btn. On the new screen the button should start disabled. I'll fill the password first and the phone/email second, so the check depends on both fields and not on whichever one was typed last. Then the button must be both enabled and clickable. Clearing only the password must flip both properties back to false. I'm asserting isClickable separately from isEnabled because a listener that toggles one of them probably wouldn't toggle the other, and a user would notice the gap.

To set the text, I go through ZalvetroClearEditText.getEditText().setText. That way the real text-change listeners fire, rather than forcing the view state directly. I'm using AppHarness.view for lookups, the same way the other tests here do. Only assertFalse, assertTrue and View need importing. Whether the screen's watcher already checks both fields still needs a look. This test will show it either way.